The fetch-location dialog's lowered body calls Compose padding under the name `padding`, both with a single all-sides value and with four sides plus a defaults mask. Today the padding bridge only offers `sidePaddingWithDefaults`, so those calls have nothing to land on and the dialog cannot build.

The PaddingModifiers object turns Compose's padding modifiers into static calls that lowered code can use, with Dp passed as a Float. Today it exposes `sidePaddingWithDefaults(modifier, start, top, end, bottom, defaults)`, where a set bit in the mask leaves that side at 0. It has no uniform-padding entry point, and nothing is named plain `padding`. The fetch-location dialog's body probably calls both shapes under the `padding` name, much as it needs `EmptyModifier.instance` and `TextComponents.text`.

I am adding two @JvmStatic `padding` overloads. The one-Float version wraps `modifier.padding(Dp(all))`. The six-argument version forwards to `sidePaddingWithDefaults`, so the mask logic stays in one place and is not copied. The overloads differ in arity, so JVM resolution is unambiguous. A test should check that `padding(m, 8f)` equals `m.padding(8.dp)`, and that the masked overload gives the same result as `sidePaddingWithDefaults` for the same mask.